AuthDialogClickListener no longer fits the helpers around it. Other parts of the code base are moving off the old app.ui.helper.UiHelper and onto the AppUtils helpers, and the listener still depends on the old ones. It reads AppInfo.isGoogleIMAPLogin as a property and casts its activity to BaseAppActivity. The listener should build against the current helpers, and the behaviour of both dialogs should stay as it is.

In its Gmail-with-token branch, the listener reads AppInfo.isGoogleIMAPLogin as a property to decide whether to show the Google relogin dialog first. The code that uses it treats it as a check, so I call it as AppInfo.isGoogleIMAPLogin() instead. I still need to look at how AppInfo declares it. In case 1, the background-running warning, the listener casts first to BaseAppActivity and starts the intent with UiHelper.startActivitySafely(activity, intent, null). The related files use BaseAppCompatActivity and the AppUtils helpers such as dpToPx, getSafeScreenWidth and getPackageInfo2. So I cast to BaseAppCompatActivity and call AppUtils.startActivitySafely(activity, intent), then drop the UiHelper import. The old call passed null as a third argument. I should confirm that the two-argument AppUtils version does the same thing, in particular that it catches a missing target activity.

Whoever builds this dialog has to pass a BaseAppCompatActivity as first, or the cast will throw, so I need to check those callers. Nothing else changes. Neutral still stores dontShowDialogAboutBackgroundRunningSettingWarn, and the comment says the dialog is dismissed for every button. A test should check that positive starts the intent, that neutral writes the preference, and that the relogin dialog appears only when isGoogleIMAPLogin() returns true.